The telemetry event factory in the performance telemetry package depends on the discovery module's internal logging formatter and on an older JSON helper. That couples telemetry to unrelated code. It should serialize and format messages through the shared media-client utilities, and behavior should stay the same.

Right now CLEventFactory reaches into com.netflix.games.discovery.cl.InternalLog only to format the error message for a JSONException. For every non-Custom event it serializes through JsonUtil.jsonSerializer. Neither dependency belongs in this telemetry code. The formatting call is a plain substitution of clTypeName into TextTable.getText(16300), so String.format does the same job without pulling in the discovery package. For serialization I switch to JsonUtils.gson from the mediaclient util package, which is probably the shared Gson instance. I still need to check that it is configured like the old serializer: same field naming, same null handling, same adapters. Otherwise event payloads could change shape.

Other files need the same import swap, and the old helpers may need removing. A test should serialize a sample non-Custom event and compare its JSON against the previous output. It should also feed malformed JSON and check the logged message still contains clTypeName.